The public static byte in GameMenuScreen that stores the tag-1 value from the loaded settings block is named as if it were a demo move limit. The byte is a music setting, so the name misleads anyone reading the loader or its users. Rename it to match, with no change in behaviour.

The loader reads a short count and then a run of tagged entries. Tag 0 carries one byte that is skipped, tag 1 stores its byte in demoMoveLimit, and any other tag has no value byte. The only other reference I need to update is in GameScreen2. When demoMode is on and stepTable is null, it assigns that static to both player1MovesLeft and player2MovesLeft, and a comment there names the field too. I am renaming the field to musicFlag, updating the loader's comment and assignment, and updating the GameScreen2 assignment and comment. Byte widths, tag handling and control flow all stay the same.

I am not adding a second field or separating the demo path. That would change behaviour, and this is meant as a rename only. Still, a music flag feeding the move counters looks odd. That demo-mode use probably needs its own look.

No behaviour changes, so a compile is the main check. I will also search for any other reference to the old name, since the field is public.